Call tests read the app's outgoing call signals from the conversation with the callee, using the last message or the one n places back. The app removes its own call signals from its conversations, so these reads can miss the invite or pick up the wrong message. The tests need a dependable record of every IM message the app sent since the last sign-in start, newest first, so they can check which signals went out and in what order.

Today the test helper `SignedIn.start` sets up the backend answers, starts the backend through `BackendHost`, gives the media player a short silent clip and grants permissions. It records nothing about outgoing IM traffic. The call tests, such as the video call and match-ready tests, call `getConversation(C2C, "200002").getLastMsgs(n)` and parse the custom element. Once the app deletes its own call signals from that conversation, the message the test wants is gone or has moved, so the index points at the wrong message.

The messages still pass through the message listeners before the app deletes them. So I'll register a `TIMMessageListener` on `TIMManager` in `start` that keeps every message where `isSelf()` is true, pushing each one to the front of a list. That gives newest-first order, so `sent.get(back)` maps directly onto what the old helpers meant by n back. The listener returns false so it does not consume messages meant for other listeners. The list is a `CopyOnWriteArrayList` because delivery may happen on another thread than the test. I clear it at every start. I'll also keep the listener in one static field, so `addMessageListener` always gets the same instance across tests. Whether repeated adds stack up depends on how `TIMManager` stores listeners, and that still needs a look.

The call tests then switch to `SignedIn.sent` and lose their `List` imports. A test should pin down that the first sent entry after a match push is the 129 invite. It should also check that earlier entries in the video call test still resolve correctly even after the app removes them from the conversation.